Following a voucher link and confirming the "add voucher" dialog only opens the app's main screen. The code is never shown or applied anywhere, so the user has to find the vouchers screen and type the code in by hand. Confirming should open the app with the vouchers screen on top and its add-voucher sheet already filled with the link's code, ready to claim.

Today the positive button of AddVoucherDialog writes the code into PreferencesManager.appsettings under "deeplink_voucher_code" and then launches the main activity through MainActivityLauncher. That preference probably has no reader that opens the vouchers screen, so the code is effectively lost. Rather than add a reader in the main activity that checks a stored key on startup, I launch the main activity as before and then start VoucherActivity directly from the same activity. The code goes in the "code" extra and IS_ONBOARDING is false. I expect VoucherActivity to fill its add sheet from that extra, but that still needs a check. Starting both activities in order puts the vouchers screen on top and leaves the main screen under it for back navigation. The preference write and the PreferencesManager import go away.

The hosting link screen still closes when the dialog is dismissed, and I need to check that requireActivity() stays valid while both starts run. A Robolectric test should follow a campaign link and press the dialog's positive button. It should then assert that the next started intent targets VoucherActivity, start that intent, claim the voucher, and check that the backend owner is set and "Ten off" appears.